The listener that handles pushes not sent by MoEngage is written against types whose names are unclear: its base class, its message type, its null-check helper and its coverage-probe setup. Because of this it cannot be driven with a real Firebase `RemoteMessage`, so the push journey cannot be exercised end to end in Robolectric. It should be a proper MoEngage non-MoEngage push listener that accepts Firebase's `RemoteMessage`. It must still pass the message's data and its id to the notification handler, with a null id when the message has none. Behaviour should otherwise stay the same.

Today `NonMoEngageListenerService` extends `a_2` and overrides `onNonMoEngageMessageReceived(d0_2)`. It checks its arguments with `j_2.f` and `j_2.e`, and it builds its probe array through `e_2.a(11, <class path>, <long>)`. To get the payload it calls `remoteMessage.p()`. For the id it reads the raw bundle field `remoteMessage.a`: it looks up "google.message_id" and falls back to "message_id". It then hands data and id to `com.bralanor.pgnotification.handler.a_2`. None of these types is one a test can construct. The new push test builds `new RemoteMessage("push-sender", id, data)` and feeds it through the messaging service, so this listener has to speak Firebase's and MoEngage's real types.

I'll make the class extend `NonMoEngagePushListener` and take a `RemoteMessage`. The argument checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels. Data comes from `getData()`. For the id I'll use `getMessageId()` rather than keep poking at the bundle. The bundle field is not a public part of `RemoteMessage`, and `getMessageId()` is the documented way to get the id. I still need to confirm that it keeps the same "google.message_id"-then-"message_id" preference. When neither key is present it should return null, and null should still go through to the handler, as it does now. The probe setup becomes a plain `new boolean[11]`. The count stays at 11 so the existing probe indices 0–10 still line up.

The rest of the method stays as it is. That includes the try/rethrow wrapper, the base handling that runs before the configuration checks, and the construction of the handler with `PGNotificationManager.Companion.a()`. `MoEngageListenerService` has the same helper and probe pattern. It needs the same switch to `Intrinsics` and `new boolean[18]` so both listeners compile without the old helper classes. Other callers of `j_2` or `e_2` may need a look too.

A test should pin down three things. First, a non-MoEngage push carrying an id such as "pn-1" reaches the handler with exactly its data map and that id. Second, a push with no id still produces handling, with a null id rather than a crash. Third, the resulting notification appears in the shadow `NotificationManager`, so the wiring from the Firebase service through this listener holds.